SM2's encryptBase64 and encryptHex turn the plaintext into bytes using the platform default charset. decryptBase64 decodes as UTF-8, so non-ASCII text fails to round-trip on machines whose default charset is not UTF-8. Both methods should encode the plaintext as UTF-8 on every platform.

Right now encryptBase64 and encryptHex both call plainText.getBytes() with no charset, so the bytes depend on the JVM's default encoding. The existing comment already notes the mismatch: decryptBase64 decodes as UTF-8, so Chinese or other non-ASCII input only survives the trip when the default happens to be UTF-8. Pure ASCII input is unaffected either way, which is probably why the bug goes unnoticed. I want to encode explicitly as UTF-8 in both methods. I'll use Charset.forName("UTF-8"), which needs an import and doesn't throw a checked exception. The String-name overload would throw UnsupportedEncodingException, which these methods don't declare. I could use StandardCharsets instead, but that depends on the Android API level, so I stay with the Charset lookup.

The comment changes to say the encoding now matches decryptBase64. I haven't checked whether a hex decrypt counterpart exists. If it does, it needs a look to confirm it also decodes as UTF-8. A test should encrypt a non-ASCII string with encryptBase64 and decrypt it with decryptBase64, and it should still get the same text when the default charset is not UTF-8. It should also check that encryptHex produces ciphertext that decrypts to the UTF-8 bytes of the input.